The pager adapter, along with other classes, runs its null checks through an unclear helper class, `h_2`, whose methods are `e` and `d`. Nobody can tell what those calls do when reading the code. The checks should go through the standard Kotlin runtime null-check calls, with the same messages and the same behaviour, so the intent is obvious to anyone reading it.

MainPagerAdapter calls `h_2.e` to check the `fm` constructor argument and the `fragment` argument of `addFragment`. In `getItem` it calls `h_2.d` on the value returned by `fragments.get(position)`, with the label "fragments[position]". The call sites suggest `e` is a parameter check and `d` is an expression-value check, but the names say nothing. In this file I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The string labels stay exactly the same, and so does the `super(fm, 1)` call, so the failure messages still name the same parameter or expression. The only other change here is the import.

This is not a one-file fix. FolderDialogController, FileItemLongClickListener and BillingManager use the same helper. In those files `h_2.j` before `throw null` probably becomes `throwUninitializedPropertyAccessException`. BillingManager calls the helper by its fully qualified name, so it has no old import to replace; it needs the new import added as well as its calls rewritten. Once no caller is left, the old import path should be searched for across the whole project. A small test should confirm that passing null to `addFragment` still throws, and that `getItem` returns the fragment that was appended.